The ad selection helper and the code that calls it disagree about what an "ad slot" object is. The selector hands back one bean type, while the loader, the preloader and the launcher each declare their results as different, unrelated types. The StringDecoder import also points at different packages depending on the file. The module cannot build as one consistent unit. I want every selection entry point, such as getAdForPosition, getAdFromPlatform and getSplashFromCache, to return a single shared slot description type that all callers use. Selection behaviour must stay exactly as it is today.

Right now AdSelector builds and returns `adsdk.lib.core.base.bean.AdItem` from every public and private selection path. That covers obtainAd, getAdFromPlatform, getAdForPosition, getPriorityAd, createPositionAd, createAdForChannel, getAdFromPriority2020, createPlatformAd, getAdFromGlobalConfig, createAdFromPlatforms, getFeedAd and getSplashFromCache. Each path either returns null or constructs the item from an ad code, a platform or channel string, and a render type. Some paths then call setAdModuleName with the board name. The callers expect something else. AdLoader stores the results in `AdConfig`, AdLoaderImpl stores them in a `PositionBean`, and AdLauncher uses an `AdItem` from yet another package. These are the same concept under three or four names in different packages, which is why nothing lines up.

The fix is to pick one type and use it everywhere: `app.sdk.reward.net.model.AdSlotInfo`. It sits in the same model package as AdConfigHolder, ChannelConfig, PlacementConfig and AdParams, which the selector and loaders already import. That makes it the natural home. I could keep AdItem and retarget the callers to it instead. But AdItem lives in a separate lib package, and the other call sites are already moving to the reward model package. Converging there means fewer cross-package dependencies. I also don't want adapter or conversion methods between the old types. They would hide the mismatch rather than remove it.

Inside AdSelector this is purely a type swap. Every `new AdItem(code, platform, renderType)` becomes the same call on AdSlotInfo with identical arguments. Every local `ad`, `built` or `splashAd` variable and every return type changes to match. The switch statements over type values 0 to 5 and 7, the weight and priority logic, and the null checks stay untouched. The scattered getFlagInt, getFlagLong and getFlagFloat calls have an unclear purpose, and I leave them exactly where they are. I also move the StringDecoder import from `app.codec` to `codec`, since the other files now use that package too.

For this to compile, AdSlotInfo has to offer what the selector and its callers use. That means a constructor taking (String, String, int), setAdModuleName, and probably getChannel, getAdId and getDesc, which the loader and launcher read. I still need to check that these exist with the same meaning as on AdItem. In particular, the int constructor argument must still be the render type. DeviceUtils2.hasAdId is called with the selector's result in AdLoader, so it probably needs to accept AdSlotInfo. Other files that consume AdSelector output need the same import change.

The edge cases I care about are the null contracts. obtainAd must still return null for an empty channel. The switch paths must still leave the result null for unmatched types. createPositionAd and createAdForChannel must still only set the module name when the board name is non-empty. In getSplashFromCache, the handling when channelConfig is null needs a look, to make sure no dereference slips through after the rename. The splash and reward entries in getAdFromGlobalConfig pass fixed render types of 1 and 4, and those must survive unchanged.

A test should pin down three things. First, for each type value, the returned object is an AdSlotInfo carrying the expected code, channel and render type. Second, the module name is set only when a board name is present. Third, the null paths still return null. A compile-level check that AdLoader, AdLoaderImpl and AdLauncher accept the selector's return without casts covers the main goal of this work.